Throughout the quiz activity and its neighbours (stats, web view, main section, the answer click listener), every use of the preferences holder's `sharedPref`, its `analytics`, the DAO's `roomDatabase` and the loaded questions list is wrapped in an explicit cast. The casts clutter simple reads and writes. Worse, a wrong type would only fail at run time, not at compile time. Call sites should use these members directly with their real types, so the compiler checks them. What the app does must not change: the same counters, scores, analytics properties and quiz text.

Right now `onCreate` in `QuizActivity` casts `quizPrefs.sharedPref` to `SharedPreferences` twice just to bump `quiz_attempts` and `apply()` it. The question query casts `quizDao.roomDatabase` to `RoomDatabase` for both `assertNotSuspendingTransaction` and `DBUtil.query`. The method that fills the question text and the four answer buttons casts each `this.questions.get(this.currentIndex)` to `Question` before reading `questionText`, `answerOne` through `answerFour`. The same pattern appears in `StatsActivity`, `WebViewActivity`, `MainSectionActivity` and `QuizAnswerClickListener`, including a cast of `analytics` to `FirebaseAnalytics`.

These casts are needed at all probably because the holder fields and the questions list are declared with a looser type than what they hold. I could hide the casts behind small typed accessor methods, but that only moves the unchecked cast into one place. Declaring the fields on the prefs holders and the DAO with their concrete types, and giving `questions` a `Question` element type, removes the casts entirely and lets the compiler catch misuse. I still need to confirm those declarations in `QuizPrefs`, `UserPrefs`, the DAO and the list field before dropping the casts. Once they are gone, the `SharedPreferences` import in `StatsActivity` becomes unused and can go. Other imports should be checked the same way.

The behaviour has to stay exactly as it is. The read-modify-write of `quiz_attempts` still runs on every `onCreate`, including recreation. `apply` stays `apply` here, and the `commit` calls in the web view and main section stay `commit`. The defaults of 0 and -1 in the score logic are untouched, and so are the strictly-greater comparison for best score and the `% 5` check on `reader_count`. The cursor handling and its finally block also stay as they are. Dropping a cast changes nothing at run time as long as the declared types really match what is stored.

The main check is that everything compiles with no casts left and no unchecked warnings. Beyond that, a test should pin down that one quiz launch raises `quiz_attempts` by one and the stats screen shows it. The first question's text and its four answers should land on the right views. Best and low scores should still be written and reported as before.